ConstraintUtils, a background work-constraint helper, depends on the UI helper ComposeViewUtils just to join a coroutine dispatcher with a job. That UI class is being reorganised into real composable helpers. The constraint tracking should build its scope context without pulling in UI code, and it should behave exactly as it does today.

Right now ConstraintUtils creates a CompletableTask through CoroutineLaunchers.newTask(). It then builds a scope from ComposeViewUtils.plusContext(dispatcher, job) and launches a ConstraintsListenerTask in that scope. The method returns the job so callers can end tracking. The only reason it imports app.ui.helper.ComposeViewUtils is that one context-combining call. ComposeViewUtils is being reshaped elsewhere into composables such as AccountItem, PieChart, AppInfoCard and TransactionItem, so a worker-side class should not depend on it.

A CoroutineDispatcher is already a coroutine context element, so dispatcher.plus(job) gives the same combined context directly. I'll use that and drop the import. Then I don't need to find or keep a replacement helper. The launch arguments stay the same: the null, the 0, the listener task and the trailing 3. A test should check that cancelling the returned job stops the listener task, and that the task runs on the given dispatcher.